The team manager screen's click handler binds one view by a hard-coded numeric resource ID instead of a named `R.id` reference. Generated IDs can shift between builds, so the click can silently stop working or land on the wrong view. It needs to bind reliably.

The `@OnClick` annotation on `onClick` lists the bottom texts, the daywork tips button, the title close and right-text views, the time row and `tv_month_dayRel`, plus a bare integer, 2131296728. That literal is a generated resource value. It only matches the intended view while the R class happens to assign that number. Adding or renaming any resource can shift it, and the binding then breaks with no compile error. The view it should refer to is `fl_current`, so I want `R.id.fl_current` in that slot. The switch in `onClick` probably has a case for it that also needs a look, in case it compares against the literal too.

The same kind of cleanup applies elsewhere. In `UserInfoActivity`, `setOrientation(1)` becomes `RecyclerView.VERTICAL`, which is the same value with its meaning spelled out. A check should confirm that tapping `fl_current` still reaches its handler after a resource change and a rebuild.